The layer store class is being renamed, along with its singleton holder field. This test still imports the old class name, casts to it, and resets its old holder field, so it no longer compiles. It needs to follow the rename so the route-instructions test builds and runs again.

Today this Robolectric test resets the cached layer database by nulling LayerStore.holder.instance. It then casts LayerDatabaseHelper.getDatabaseHelper(app) to LayerStore. Through that object's database it updates the "layers" table, pointing the burl of the USNationalMapUSGSTopoTCInfo class row at a local unreachable address. The class is now called LayerDao, and its holder field is now the constant-style HOLDER. The test therefore refers to a type and a field that no longer exist.

The fix is purely mechanical. I change the import, the cast and the holder reset to LayerDao and HOLDER, and I leave the test's logic untouched. That includes the ContentValues update and the RouteDatabase.holder reset, which is a different class. Every other test touching the store needs the same edits, and the store's own test class is renamed too. Other tests refer to its nested TestLayer, so those references must move with it. No new assertion is needed. The test passing unchanged pins the behaviour down.